The interactive-module test confirms only that tapping "热门话题" loads the right address. It never checks that the loaded page's DSBridge calls reach the app, for example that opening a new page works. The test should drive a bridge call from that page and check the result.

Today the simulated page-side DSBridge call lives as a private helper in WebJsBridgeTest. It looks up the "_dsbridge" interface through Robolectric's shadow of that test's own web_view. It reflectively invokes "call" with the JSON envelope and a "cb" callback stub, then settles the driver. InteractiveAndOutLinkTest needs the same call on whatever WebView is on screen after the tab tap. Copying the reflection would leave two copies to drift apart, so I will move it into the shared Walk helper as a static method that takes the WebView. That helper wraps reflective failures in an AssertionError so callers need no throws clause. WebJsBridgeTest's helper then just delegates and settles.

Finding the WebView is the other half. Walk.webUrl already walks the view tree for the first visible, on-screen WebView. I will split that into a method returning the WebView itself and keep webUrl as a thin wrapper, so existing callers behave the same. The new test should call nativeOpenNewPage and assert a WebViewActivity is current with the requested url loaded.